The room screen's packet handlers use local variable names that do not match what the server fields mean. In the player-joined handler, the seat is stored in a variable called `roleType`, the role type in `attack`, and so on. The profile reply uses names like `heroGuild`, `atk`, `rays` and `skill`. Other handlers use `name2`, `name3` and `name4`. This makes the code easy to misread and risky to change. I want the locals named after what each field actually holds. Runtime behaviour must stay exactly the same.

The handler for 20102 reads a set of integer fields and passes them positionally into the nine-argument `Role` constructor. The names it gives them do not fit how they are used. Key 120 is called `roleType`, but it is the seat. Key 128 is called `roleNo`, yet it is only compared with 1 to make a ready flag. Key 225 is `attack`, key 226 is `facing` and key 244 is `level`. Key 150 is called `seat`, which sits oddly next to the real seat value. The 20050 profile reply has the same trouble. It reads 226 into `temp`, 246 into `heroRank`, 247 into `heroGuild`, 225 into `direction` and 244 into `atk`. It reads 234 and 235 into `level2` and `guild`, and those two go into `MatchResultScreen` next to the rank and title. The frame arrays there are called `skill`, `rays` and `raysWidth`.

I want to rename locals only. Each packet key must still reach the same constructor position as before. In 20102, key 120 becomes `seat`, 128 `readyState`, 226 `variant`, 225 `roleType`, 244 `roleNo` and 150 `rank`. The `Role` call then reads `roleType, rank, roleNo, name, seat, false, variant, readyState == 1, frames`. I need to check that this is the same value order as the old `attack, seat, level, name, roleType, false, facing, roleNo == 1, frames`. It is, once each old name is mapped to its key.

In 20050, the keys become `playerVariant`, `level`, `battleTitle`, `playerRoleType`, `playerRoleNo`, `wins` and `losses`. The byte arrays become `imageData`, and keys 208 and 209 become `xOffsets` and `yOffsets`, because they are passed to `SpriteFrame` after the image. The handlers for 20121, 20104 and 20105 get `readyName`, `movedName` and `kickedName` in place of the numbered `name` copies. I am leaving the `Role` fields alone, for example `level`, which is compared against `selectedSeat` and used as the seat in the move handler. Renaming fields reaches into other classes and belongs in a separate change.

All these cases sit in one switch block, and Java gives that whole block a single scope. That is probably why the old code used suffixes like `name2` and `image2`. It is also why I use prefixed names like `playerRoleType`, `playerRoleNo` and `playerName` in 20050, since 20102 already declares `roleType`, `roleNo` and `name`. The unprefixed `level`, `player` and `image` in 20050 need the same check. Any other case in the switch, or a field they would shadow, could break the compile or quietly change which value is read. I'll compile and check.

The rest of the logic must come through untouched. In 20102, a 0 in `equipment` leaves a slot null. In 20050, a -1 in `gear` skips the slot, and an empty byte array gives a blank `SpriteFrame`. The ready flag still depends on the value being exactly 1. The only change in those loops is which variable names they refer to. In 20102, keys 208 and 209 keep the names `frameWidth` and `frameHeight`. Whether they should match the 20050 naming is worth a look, but I won't touch it here.

For tests, I'd pin down behaviour rather than names. Feed a 20102 packet with distinct values in each key and assert the constructed `Role` gets them in the same constructor slots as before. Do the same for a 20050 packet, checking the `Role` and the rank, title, wins and losses handed to `MatchResultScreen`. A -1 gear slot and an empty image should still produce a skipped slot and a blank frame.